The MP4 options screen still gets its quality spinner through the Kotlin synthetic view accessors. The other job-maker option screens are moving off those accessors. This one should do the same, so the screen keeps building and behaves as it does today.

Today Mp4CmdBuilderFragment reads spinnerVideoQuality through the synthetic import for fragment_convert_mp4. The selected position presumably indexes into qualityValues ("2", "6", "12", "18", "26"). The same cleanup is happening in the GIF and success-screen fragments. If I drop that import, every use of spinnerVideoQuality in the file has to resolve to something else. I would rather not touch each call site.

So I'll declare a private property with the same name. Its getter calls requireView().findViewById<Spinner>(R.id.spinnerVideoQuality), and I'll import android.widget.Spinner. This matches the style of the sibling fragments. I'm avoiding a cached lateinit field because it could outlive the view. The trade-off is that the property is only valid after onCreateView. Reading it earlier, or after the view is destroyed, throws from requireView instead of returning null. I still need to check that buildCommand only runs while the view exists. A test should confirm that the chosen spinner position still maps to the right quality value in the built command.